Some comments in the logger preference page spell out worked examples, such as the path that "logprops" turns into and a sample input and output for convertToNameValue. These go stale and add noise. Trim them so each comment states only the intent, with no example values.

In LoggerPreferencePage, the code that builds logName from path, "/" and LOGPROPS_FILE has a comment saying that "logprops" yields "logprops/logprops.txt". That ties the comment to specific values, and those values can drift from the real constant or the real caller. The comment on convertToNameValue gives an example of {"file"} becoming {{"file","file"}}, and also notes what an empty input returns. The loop that follows already makes both of these plain. The same kind of example comment exists elsewhere too: ScrollableErrorDialog has a comment with an 800-pixel parent capped at 600 that gets the same cleanup.

I'm deleting the path example outright, because the concatenation explains itself. For convertToNameValue I'm keeping one sentence saying that the label and the stored value are the same string, since that is the non-obvious choice. I'm not rewriting the comments around different examples, because new examples would carry the same risk of going stale. Behaviour does not change, so no test needs to change. The only check is that the file still compiles.